The in-app billing code uses class names that do not say what they are. The purchase record is called ContactsPanel. The billing result with its response code and message is called DialogHolder. The runnable that consumes purchases is core.MultiRunnable. Anyone reading the billing flow or its tests has to keep translating these names in their head. The types should have names that match their roles in the billing package, with tests and callers updated so that everything still compiles and behaves the same.

Today the billing flow passes a DialogHolder, which carries a response code and message, and a ContactsPanel, which is built from an item type, JSON and a signature. These go through IabHelper.consume, ServiceBillingClient's purchase handling and BillingCallback. Consumption itself runs in core.MultiRunnable. On kind 2 it consumes each purchase on a worker thread. It then posts a kind 0 instance that hands the first purchase and its result to onConsumeFinished. None of these names reflects what the class holds, so I'm renaming them to Purchase, IabResult and ConsumeRunnable. I'm also moving the runnable into the iab package next to IabHelper, so its imports of iab types become unnecessary. This is a pure rename. The constructor arguments, the response codes and the message strings stay as they are, and so does the kind switch in run(). I'm leaving that int-kind dispatch as it is rather than splitting it into two classes. That would be a behavioural refactor beyond the scope of a rename.

Every import and use site has to follow: BillingCallback's method signatures, ServiceBillingClient's listener calls, IabHelper.consume, and this test. In the test, I swap the imports and update the local type of noToken and the objects passed to onConsumeFinished. The existing assertions should still hold and pin down the behaviour. Consuming a purchase with no purchaseToken yields response -1007. A consume error with response 8 shows the payment error dialog and leaves the coins text at "100" and isPaying false. Other references to the old names elsewhere in the project still need a search.